When a user leaves the "my leave requests" list by switching to the balance tab, the list keeps its database listener. Requests written later still reach the detached list and keep it alive, and overtime requests have the same problem after going back. The lists should stop receiving updates once they leave the screen and pick them up again when they come back.

MyLeaveRequestView already releases its form listener in onDetachedFromWindow and adds it back in onAttachedToWindow, guarded by formListening. The request listener started by the db helper is never released, though. It keeps calling back into the view and keeps adding rows after the tab switch detaches the list. The plan is to call dbHelper.removeLeaveRequestDbListener() next to the form teardown, and to call startListening() again inside the same re-attach branch. That way both listeners follow one flag instead of being tracked separately. I still need to check that startListening is safe to call again and does not add a second listener or duplicate rows. MyOverTimeRequestView has no attach or detach handling at all. There I add a listening flag that setListeners sets, release the helper listener on detach, and restart it on attach only when the flag is false, so the first attach right after construction does not register twice.

The test in LeaveRequestMainFragmentTest writes one submitted request and opens the leave screen. It checks for one row, switches to tab 1, and asserts the recyclerview is no longer attached. It then writes a second request and, after Session.idle(), expects the adapter count to stay at 1. This pins down that the detached list gets no more updates. A matching overtime test does the same using back navigation.